The sprite state constants are named after things they don't do, and that makes the fight logic hard to follow. The state a non-flying unit spawns in and drops through is called "attack". Walking is called "hit". The down-key dodge is called "fall", and the rapid multi-hit attack is called "die". Two constants also share the value 1, so a switch can't tell them apart, and one of them is never a real state. I want every state, and the counters tied to those states, named for the behaviour it actually drives, with the stray alias gone. Every numeric value and every behaviour must stay exactly as it is.

In Sprite, state is an int compared against a set of byte constants, and the update switch and setAnimation branch on it. Reading what each case does, the names are wrong. STATE_ATTACK loads guardFrames, starts at frame 2 and handles the descent. GameScreen.spawn puts every non-flying unit into it so the unit drops to the ground, and the jump path goes from STATE_MOVE into it before returning to idle. STATE_HIT is what a held LEFT or RIGHT produces, so it is walking. STATE_FALL is entered from DOWN. It holds its last frame and returns to idle after limitCount + 1 ticks, and damageArea skips the player while in it, so it is a dodge. STATE_DIE is the GAME_A attack: the attack-hit code bumps comboCount during it, and it ends after comboCount exceeds 2. STATE_RECOVER pushes the unit back 10 px per 2 ticks, so it is a knockback. STATE_TAUNT is the brief hit reaction. STATE_CHARGE slides 5 px per tick, and STATE_BURST is the blink before removal or respawn. STATE_BLOCK is the combo that setFacing starts. STATE_JUMP launches projectiles and plays the attack frames once. STATE_MOVE and STATE_SPECIAL are the two jump starts, straight up and forward. STATE_NONE is idle.

There is also STATE_STAND = 1, which is the same value as STATE_MOVE. Its own doc comment admits a switch cannot distinguish them. It is an alias with no distinct behaviour, so I'll delete it rather than give it a better name. Before deleting it I still need to search the project for remaining references; I'd expect none outside Sprite.

I'm renaming rather than restructuring. An enum or a separate state class would be tidier, but the value is a public int compared directly in GameScreen and the tests, and setAnimation's ordering tricks depend on those comparisons. Keeping every numeric value, including the gap at 8 and the 15 for the forward jump, means no behaviour moves. The names become STATE_IDLE, STATE_JUMP_UP, STATE_JUMP_FORWARD, STATE_AIRBORNE, STATE_WALK, STATE_COMBO, STATE_STRIKE, STATE_DODGE, STATE_RAPID_STRIKES, STATE_KNOCKBACK, STATE_FLINCH, STATE_SLIDE and STATE_BLINK.

Two counters carry the same confusion. idleTicks only counts inside the dodge, so it becomes dodgeTicks. dieTicks is reset on entry to the rapid-strike state and on every tick inside it, so it becomes rapidStrikeTicks. I keep its initial value of 10 and the per-tick reset unchanged. The comment about the per-tick reset stays, updated to the new name. I also need to check whether anything outside this class reads either field.

Comments have to follow the names. That covers the setAnimation doc, which lists which transitions are ignored during which states, and setFacing's note about team 0. It also covers the references to the knockback start point for unit 5's debris, the stage-2 death path during the airborne state, and the comment about the team 0 respawn timer, which currently mentions BURST ticks. GameScreen's spawn, attack-hit, damageArea and key handling all use the old constants and must switch over at the same time. FightTest and EnemyTest assert on state names, so they need the same mechanical rename.

Since the values are identical, the existing tests are the right guard. Walking, jumping, dodging, the GAME_A strikes, flinch, knockback, and slide-then-blink should all still pass with only the constant names changed. Anything that fails would point to a value I accidentally altered. A further useful check is that every state constant now has a distinct value, which the old alias broke.